The CCB payment call in the JS bridge is written against single-letter class and method names such as `com.ccb.ccbnetpay.platform.b.a` and `com.ccb.ccbnetpay.b.a`. That code is unreadable, and it breaks whenever the bank's SDK changes those internal names. The bridge should use the SDK's public, named entry points for starting an app-or-H5 payment and for receiving success and failure callbacks. Payment behaviour and the result reported back to JavaScript should stay the same.

Right now `compositivePay` builds the parameter string, logs it, and starts the payment through a chain of calls: `new com.ccb.ccbnetpay.platform.b.a().a(activity).a(payCallback).a(payParams).a(Platform.PayStyle.APP_OR_H5_PAY).a().a()`. The callback is an anonymous `com.ccb.ccbnetpay.b.a` with two overloads named `a`. One takes a `Map` and treats it as the result. The other takes a `String` and builds a `CcbPayResult` with `SUCCESS = "N"`. None of these names say what they do. They also depend on the SDK's internal naming, so a different SDK jar would stop this file from compiling. That is the need.

The SDK exposes `CcbPayPlatform.Builder`, with `setActivity`, `setListener`, `setParams`, `setPayStyle`, `build` and `pay`, plus a `CcbPayResultListener` interface with `onSuccess(Map)` and `onFailed(String)`. I'll switch to those and keep the same arguments in the same roles: activity, listener, params, and `APP_OR_H5_PAY`. The callback bodies stay as they are, so the map loop that checks the "SUCCESS" key and the failure path that sets `SUCCESS = "N"` don't change. The obvious risk is the order of the old chained `a(...)` overloads, so I need to confirm each one maps to the setter I think it does.

Other things to check. The SDK dependency probably has to be the build that ships these named classes. Any other callers of the old `b.a` types in the project need the same update. ProGuard keep rules may be needed so the named API isn't stripped in release builds. For testing, I'd confirm a successful payment still reaches JavaScript with the same result payload, and that a cancelled or failed payment still reports `SUCCESS = "N"` along with the message.